The Javadoc comments on the tests in SplashTest start with "Job 1:" and "Job 2:". These numbered labels refer to an outside list that a reader of the test file does not have, so they add noise. The comments should describe each test's behaviour on its own, with no such numbering.

Two test comments in SplashTest begin with a job number. One is on aLaterUpdateAtTheStartIsRememberedAndLoginOpensOnce, which checks that "Later" on a start-time update is remembered and that the login opens only once. The other is on theUpdatePromptAtLoginGoesHomeOrToTheStore, which checks that "Later" on a login answer's update prompt goes home and that "Update" opens the store. Outside whatever planning list they came from, "Job 1" and "Job 2" mean nothing. They will also go stale once tests are reordered or added. The rest of each sentence already explains the test, so I only need to drop the prefix. Rewriting or numbering the comments some other way is not needed.

This touches comments only, so test behaviour and names stay the same and there is nothing new to pin down. Other test files probably use the same "Job N:" wording and need a look so the cleanup is consistent across the suite.